The row and layout binding classes, including the taxi help row, take a component of type `BindingComponent` from an unclear `unnamed` package. This does not match the component type of androidx data binding. They should accept `androidx.databinding.DataBindingComponent`, so they build and fit with the normal binding machinery.

Today `TaxiHelpViewBindingImpl` takes a `BindingComponent` in both constructors. It passes that object to `mapBindings` (asking for 5 slots with `sViewsWithIds`) and on to the `TaxiHelpViewBinding` super constructor. The base class and `mapBindings` probably expect androidx's `DataBindingComponent`, so the odd `unnamed` type is the mismatch. The same pattern repeats across the taxi home, product comment, UPI icons, account list, upcoming rides and waiting timer bindings, and in further files. I'll switch the import and both constructor signatures in each. The constructor bodies, slot counts and casts stay as they are.

I could make the `unnamed` type extend `DataBindingComponent` or wrap it. That keeps an extra type for no gain, so a direct switch is simpler. I still need to check that the generated binding classes, and whatever mapper creates these Impl classes, use the androidx type. If nothing else refers to the `unnamed` class, it can be dropped. A null component must keep working, as `AccountListBindingImpl` marks it `@Nullable`. A test should inflate each layout through the data binding entry point with a null component and check that the view fields are set.